In the article item binding code, the title and author nickname are passed to the HTML text setter with explicit CharSequence casts, while the content field right below is passed without one. These casts are noise and read inconsistently. The calls should be uniform and cast-free, with unchanged display behavior.

Right now the binding code sets `rootLayout.titleView` and `rootLayout.nameView` by calling `SafeAssigner.setHtmlText` with `(CharSequence) atc.getTitle()` and `(CharSequence) atc.getBaInfo().getNick_name()`. A few lines later, `rootLayout.contentView` gets `atc.getContent()` with no cast at all. The casts are probably leftovers meant to pick one overload of `setHtmlText`. If the getters return Strings, the cast only widens the type and does nothing useful. I still need to check which `setHtmlText` overloads exist and what they do. If there is a String overload that treats its input differently from the CharSequence one, then dropping the cast changes which method runs.

I'd rather remove the casts than add a matching cast to the content call, because the plain form is the common one and easier to read. The other changes that go with this probably touch `SafeAssigner` or the article model, so the overload check above matters. A test should confirm that HTML in the title and the nickname is still rendered the same way as before, and that null or empty values don't crash.